When several instances start at the same time and no token file exists yet, some of them fail with "The token file is empty" instead of starting. The file is created and claimed by one starter, but another can read it before its bytes are written. Instances starting together should all come up and share the single token of whichever one created the file. A real whitespace-only file should still be reported as an error.

Today the first starter creates the token file with Files.write and CREATE_NEW. That makes the claim atomic, but only the claim. The file exists, empty, from the moment it is opened until the token bytes are written. A losing starter catches FileAlreadyExistsException and goes straight to readToken. If it reads inside that window, readToken returns null and the code throws the empty-file IOException. The same error is meant only for a file that truly holds whitespace. Retrying the read would blur those two cases, so the file must never be visible without its contents.

My plan is to write the token into a temporary file from File.createTempFile in the same parent directory, then publish it with Files.createLink under the token file's name. Creating the link fails with FileAlreadyExistsException if the name is already taken, so the existing catch still handles the loser. I prefer a link over Files.move: a rename can replace an existing target on some platforms, and a token that is already in use would then change under running instances. The temp file goes in a finally block so it is deleted whether the link succeeds, loses, or the write fails. The token file keeps its contents through the link. Because the temp file shares the directory, the link stays on one filesystem, which hard links require. Filesystems without hard-link support probably still need a look. The mkdirs comment, the comments naming CREATE_NEW, and the StandardOpenOption import all need updating.

A test should race several threads, each building its own ServerSettings against the same fresh home, and check that they all return one token. It should repeat over many rounds, since the window is narrow.